The crystal page has a "Play games" row, but tapping it does not take the user to the games, because nothing links it to the Me tab's existing games entry. Tapping that row should open the games the same way the Me tab's own games entry does.

MineFragment sets up its click handlers where it binds the recharge rows (coins, crystal, first recharge) through ViewUtils.setOnSafeClickListener. CrystalFragment has nothing to call when its games row is tapped, while MineFragment already exposes an onItemClick hook. Rather than teaching CrystalFragment how to open the games itself, which would duplicate navigation logic, I assign CrystalFragment.onCrystalJump in the same binding block. It gets a ChatActivityMethodReference that wraps MineFragment's onItemClick getter with index 22. That means ChatActivityMethodReference also needs a case 22 that casts the receiver to MineFragment and calls onItemClick?.invoke().

There are some edge cases. onItemClick may be null, and then the safe call does nothing. The hook is a static-style assignment that holds on to this fragment, so it probably keeps a stale MineFragment around after it is destroyed. That lifetime still needs a look. A test should pin down that invoking onCrystalJump after MineFragment binds triggers its onItemClick exactly once.